The frame IP address lookup and the local authority lookup each spell out the machine address system property name as a string literal, even though a named key for that property already exists. If the two copies drift apart, the lookups silently read different properties. Both should read the same shared key, with unchanged behaviour.

Today getFrameIPAddress and getLocalAuthority both call System.getProperty with the literal "com.briberia.executive.machine.inetaddress". The first defaults to "localhost" and the second to DEFAULT_AUTHORITY. The comment on getFrameIPAddress says this is the same property as MACHINE_ADDRESS_KEY, so the name already lives in a constant and is copied by hand in two places. I will point both lookups at MACHINE_ADDRESS_KEY. I will also give the "localhost" default a named constant, LOCALHOST, so the comment can refer to both defaults by name. Before relying on the key constant, I need to confirm that MACHINE_ADDRESS_KEY holds exactly that property string. Otherwise this is a behaviour change and not a cleanup.

Nothing else in the class needs to change. The comment on getLocalAuthority can stay as it is. A test should set the property and check that both methods return its value. It should then clear the property and check that getFrameIPAddress returns "localhost" and getLocalAuthority returns DEFAULT_AUTHORITY.